The equals and hashCode methods in TabInfo use local names that say nothing: tabInfo2 for the object being compared, and i, i1, i2, i3 for the running hash. That makes a simple value class harder to read and review. Sibling classes such as SitesApiResponse and PreferenceCache have the same problem. I want these locals to have descriptive names, using the same convention across the classes. Behaviour must not change at all: equality must stay field by field, and hash values must stay the same.

Right now TabInfo.equals casts the argument to a local named tabInfo2 after the instanceof check. It then compares id, title, rootUrl, iconName and navBarImage using Intrinsics.areEqual. hashCode builds a 31-multiplier hash across the same five fields, with a null field counting as 0. Its intermediates are named i, i1, i2 and i3. The logic is fine. The names are the problem: "2" suggests a second TabInfo that does not exist, and the i-series reads like loop counters.

I'll rename the cast local to "that", the common name for the other side of equals. I'll use "that" in SitesApiResponse.equals too, so the classes match. For hashCode I'll use hash, hash2, hash3 and hash4. I considered folding everything into one reassigned variable. I'll keep separate locals instead so that each step and its expression stay exactly as they are. That also keeps the existing comment accurate: all-null fields give 0, and id "a" alone gives 97 * 31^4 = 89581537. The same kind of cleanup applies to the PreferenceCache editor and serialized locals and to the SiteResponseParser node locals.

Since this is purely renaming, there are no edge cases to handle. I only need to make sure every use is renamed along with its declaration, and that no name collides with a field. A test should lock in the behaviour. Equal field sets should compare equal, and each single-field difference should make equals false. The hash should be 0 when all fields are null and 89581537 when only id is "a". Those checks should pass both before and after the rename.